If the stream is stopped before it has become ready, for example when the user hits stop while it is still loading, the service crashes. It tries to unregister the noisy-audio receiver, but that receiver is only registered once the stream is ready. A stop at any point should work cleanly: pause playback, release audio focus and report the idle state.

Right now stopStream pauses the player and then calls unregisterReceiver on audioBecomingNoisyReceiver without any guard. The receiver is only registered in onReady. So if a stop comes in before the stream is ready, unregisterReceiver throws IllegalArgumentException. That exception also skips the two steps that come after it: abandoning audio focus and sending the IDLE sticky broadcast. The teardown path near stopForegroundNotification already works around this by calling player.pause() directly rather than going through stopStream, and a comment there explains why. I could add a boolean that tracks whether the receiver is registered. But that flag would have to be kept correct on every path, while the framework already tells us the answer by throwing. So I'll wrap the unregister in a try/catch for IllegalArgumentException and log at debug level that there was no receiver to unregister.

With the catch in place, focus is abandoned and IDLE is broadcast even on an early stop. The comments in the teardown path and on the receiver field now describe the old limitation, so they have to be updated. I'll leave the teardown code itself as it is. A test should start a stream and stop it before onReady fires. It should check that nothing throws and that the IDLE state broadcast is sent. A second case should stop after ready, so the normal unregister still runs.